The item tables behind the delivery correction, the internal correction's line table and the supplier return each call the same things by their own names: column spans or sizes for alignments, preferred widths, short titles or tooltips, item or total count, select prompts and placeholders, current row, select by barcode, table size. The shared table config only accepts one fixed name for each, so every table has to be rewritten into that vocabulary. Each table should be able to supply a value under the name it already uses, and any caller should get the same value whichever of those names it asks for.

Today the interface already has a few alias chains. For example, getColumnTypes falls through to getAlignments, and getSelectButtonText and getChooseLabel call each other. But getColumnWidths, getColumnNames and getRowCount are abstract. Every implementer has to override exactly those names, and other concepts accept only one or two spellings. The delivery correction, internal correction and supplier return tables each use their own words for these things. The mismatch forces renames in every table, and callers written against one table's names don't fit the others.

My plan is to keep the pattern the interface already uses and widen it. Each concept becomes a group of default methods that delegate to each other. For widths, getColumnWidths goes to getPreferredWidths, then to getColumnAlignments, then back to getColumnWidths. Short names cycle through getColumnNames, getColumnShortTitles and getColumnTooltips. Row count cycles through getRowCount, getItemCount and getTotalCount. Where a chain already ended in a base method, I insert the new names before that end. Alignments run through getColumnSizes and getColumnSpans down to getAlignments. The description runs through getSelectProductPlaceholder, getSelectItemPrompt and getSelectProductPrompt to getTableDescription. The row choice runs through selectItem and addItem to setSelectedRow. The selected row goes through getSelectedRow and getCurrentRow to getSelectedRowIndex. The code lookup goes through selectByCode, addItemByBarcode and selectByBarcode to handleKey. The size goes through getTableSize to getLegendSize. The select button cycle gains getSelectPlaceholder and getSelectPrompt. An implementer then overrides whichever name it already uses, and any entry point reaches it. The alternative is an adapter class per table that maps its names onto one canonical set. That means three near-identical wrappers and keeping the tables' own methods as dead duplicates. The interface's existing alias style is the smaller move.

The main edge case is the closed cycles. Once widths, names and row count are no longer abstract, the compiler stops requiring an implementation. An implementer that overrides none of a cycle's names compiles fine and then throws StackOverflowError at the first call. So I have to check every implementer and confirm it overrides at least one name in each cycle. The same already holds for the select button cycle. A second edge case comes from overriding two names in the same group. Then the result depends on where the caller enters the chain, so each implementer should override exactly one name per group.

The implementers change along with the interface. The delivery item config moves to getColumnSpans, getPreferredWidths, getColumnShortTitles, getItemCount, getSelectPrompt, getSelectItemPrompt and addItem. The delivery correction model moves to getColumnAlignments, getColumnTooltips, getTotalCount, getSelectPrompt, getSelectProductPrompt, getCurrentRow, selectByBarcode and getPreferredSize. The supplier return model moves to getColumnSizes, getSelectPlaceholder and getSelectProductPlaceholder, and keeps getRowCount. Those classes also pick up an overridden isModified, which the interface probably declares elsewhere. Their old accessors such as isAccepted and isSelected stay as thin forwards for the panels that call them. Other implementers not touched yet still need a look against the cycles.

I keep the setEditable(int row) entry point and only extend what it delegates to. Some implementers also override a setEditable taking a boolean. That is a separate overload, so the two should not collide, but I should confirm the interface declares it.

Tests should build each of the three tables and assert that every name in a group returns the same value: the same width array, the same short names, and the same row count. They should also check that calling setEditable, selectItem or addItem with a row reaches the table's own handling, and that addItemByCode reaches its barcode handling. A small test with a minimal implementer that overrides one name per cycle would confirm that nothing recurses.